The Bill Pay tab's test only checks the happy path. It never checks what a user sees when the tab opens while the server is unreachable, or that they can recover from it. The test should show that opening Bill Pay with the server down says the connection failed. It should then show that pressing Try again, once the server is back, loads the billing summary with its $149.12 total.

Right now billPayTabShowsTheBillingSummary signs in through the form and clicks the Bill Pay tab. It then awaits any text containing "149.12" and goes on to check the navigation bar colour, the card menus, Chat and the AutoPay dialog. Nothing covers the failure path. If the screen hung or crashed on a network error, or if its retry did nothing, the suite would not notice. The usage screen test already checks a "connection failed" case, so Bill Pay should have the same kind of check.

I'll put the failure step at the start of the existing test rather than in a separate test, so it reuses the sign-in and the rest of the flow still runs afterwards. I stop the server before clicking the tab and await R.string.login_error_connectivity in the semantics texts. Then I call restartServer, click R.string.retry, and wait for "149.12". For that last wait I'll use stepUntil instead of await. The retry probably starts fresh async work that needs time to advance, but that is an inference to check against how stepUntil and await differ. The test must pin down that the error message appears with the server gone, and that the same screen recovers on Try again without leaving the tab. The class's doc comment needs updating to describe this sequence.